Several helper routines in the TaskRunner class crash or print wrong answers. The IP address check says every input is valid, even malformed ones. A few routines throw at runtime: one reads a matrix with no elements at index -1, one casts non-string values to String, and one parses a non-numeric result as an integer to decide whether something is a palindrome. The max-XOR loops test a condition that has nothing to do with the current prefix. These routines should run to completion and report results that match their inputs, so the demo output can be trusted.

I start with the IP check. It splits `ips` on dots and walks the parts when there are exactly four, breaking on a bad octet. The loop records nothing, though. The verdict then depends only on `parts.isNotEmpty()`, and the comment next to it admits that `split` always returns at least one element, so every address is "Valid IP Address". I want a boolean that starts as `parts.size == 4`, is cleared when `toIntOrNull` fails or an octet falls outside `0..255`, and drives `validity`. Inputs with too few or too many parts, an empty segment, a non-numeric segment or a value like 256 then come out invalid. A dotted address with four in-range octets stays valid. The value still goes into `printAndParseDoubleAdd`, so the return path stays the same.

There are three copies of the same matrix code. Each builds `Array(0) { IntArray(0) }`, assigns `matrix[0][0]` to itself and then reads `matrix[-1][-1]`. On an empty array both indices are out of bounds, so the method throws before it gets to the useful work further down, such as the max-difference, factor or number-to-words sections. I could delete these lines, but `result` is assigned there and later code may expect that state. A 1×1 array read at `[0][0]` is the smallest fix that keeps the intent: `result` becomes "0" and execution continues.

The two casts, `v as String` and `i as String`, fail with a ClassCastException whenever the argument is a number, which is the normal case for a sum-of-digits routine. `toString()` gives the same text for a real String and a usable digit string for anything else. For a negative number the '-' is skipped because the loop only adds characters that pass `isDigit()`. For a Double the '.' is skipped the same way.

The palindrome print calls `result.toInt()==0`. At that point `result` probably holds a boolean-like string rather than a number, so `toInt()` throws a NumberFormatException. I still need to check what the code just above assigns to `result`. I am assuming it is "true" or "false" and comparing against "false" instead. I need to confirm that no path leaves something else there. A leftover value would be reported as a palindrome, which is a weaker failure than a crash but still wrong.

The max-XOR loops occur three times with the same body. The test `prefixes.contains(candidate xor 0)` ignores `prefix` completely. The `xor 0` does nothing, and the stored result `candidate xor prefix` is not the value that `ans` is being built into. I am changing the membership test to involve both the candidate and the current prefix, and recording `candidate` itself as the result, so that `result` and `ans` agree. How `prefixes` is filled in each copy (which shift is applied to the numbers) decides whether `(candidate shr bit) xor prefix` is the right lookup. I have to check that against the construction before I trust the numbers. All three copies should get the same edit so they don't drift apart.

For tests, I want IP cases for a well-formed address, three parts, five parts, an empty segment, a letter segment and an octet above 255. The digit-sum routines should get an Int argument, and the palindrome print should get both outcomes. The matrix-bearing methods need to run end to end without an index exception, with `result` at "0" right after that step. For max-XOR, a small input whose answer I compute by hand should match the final `ans` and `result` in each of the three copies.